Version gates for DXF output are written against `EntityType`, so checks like "does the target support widths" read as if they asked about the kind of entity, not about the drawing version. Writers should express these gates in terms of the target drawing version, so the intent is clear and the type is not mistaken for an entity-kind enum.

Right now the corner-writing code in this point group asks `target.getTarget().isAtLeast(EntityType.SUPPORTS_WIDTH)` to decide whether the four corners, groups 10 to 13, go out as 3D points with Z set to 0.0. Every other version-gated writer does the same: spline fit data against R2010, keyword upper-casing against R2000, vertex flags, shade plot codes, table cell layout. What is being compared is a target drawing version, so the constants belong under a name that says so. I am moving them to `DrawingVersion` and referring to them there, not keeping `EntityType` as an alias. An alias would leave two names for the same thing and keep the confusion.

This file changes only its import and the one reference. Every caller has to move in the same step, or the build breaks. That includes fully-qualified uses like the one in `KeywordGroupValue` and comments that name the constants. Output should be byte-identical, so a test should write the same entity for targets on each side of `SUPPORTS_WIDTH` and check that the corner points are 3D only from that version on.